In the lock-acquisition path of the TAFJIgniteCache class, the local variable holding the wrapped lock value is called `wrappedObjectx`. The trailing "x" is unclear and looks like a leftover typo, which makes the locking code harder to read. The variable should get a clean name, with behaviour left exactly as it is.

In this branch I create a WrappedObject around the value and give it a unique id made of the JVM-wide uuid, UID_DELIM and the current thread id. I then call putIfAbsent on lockKey, on clientCache if it is present and otherwise on cache. If putIfAbsent returns false, I fall back to waitForLock with the same object and lockOverridePollInMillis. The local holding that object is named `wrappedObjectx`, and the stray "x" carries no meaning. I want to rename it to `wrappedObject` at its declaration and at all four uses: setUniqueId, both putIfAbsent calls and the waitForLock call.

The variable is local to this try block, so nothing outside it refers to it, and the comments about per-thread ownership and unbounded polling still apply unchanged. I still need to check that no other `wrappedObject` local is in scope in the enclosing method, so the new name does not clash or shadow. Behaviour stays identical, so there is nothing new to test. The existing lock tests only need to compile and pass as before.